The binding DSL is inconsistent about how a block sees the object it configures. bindModel and viewEvent blocks get it as `this`, while property, addAction and mappedBinding blocks get it only as `it`. Blocks written in the other style do not compile, and neither do prepared function values of the other shape. Blocks that use the `target`, `mapper`, `consumer` and `transform` names fail too. Every block should accept either style. A behavior should be able to take a consumer of a wider type, and S and R should be inferred from the block where possible. Existing call sites must keep working.

Today `ViewModelBinder.Action` takes its selector as a plain `(M) -> S` and its transformer as `(Observable<S>) -> Observable<S>`, and `behavior` is a `Consumer<R>`. `addAction` and `mappedBinding` hand the new `Action` to their block as an argument, and so does `ModelBinding.property` with its binder. `bindModel` and the event side (`viewEvent`, `transform`, `observable`, `actionBinding`, `action`) use receiver-only lambdas. A caller must remember which block is which. A block written as `target { mapper { ... }; consumer(...) }` has nothing to resolve against, because `target` and `consumer` don't exist on the binder or on the action, and the action's `mapper` is only a nullable `(S) -> R` property.

I want every block to see its object both ways. The simplest type that allows this is a receiver lambda that also takes the same object as its one parameter, such as `M.(M) -> S` or `Action<M, S, S>.(Action<M, S, S>) -> Unit`. A lambda literal of that type can use either `this` or `it`, so old argument-style and receiver-style call sites both compile. I invoke it as `init(it, it)` or `action.init(action)`. I could add a second overload per style instead, but two function-type overloads that differ only in receiver erase to the same `Function1`, and a lambda literal would be ambiguous between them. The combined form avoids both problems.

That still leaves function values that are not literals: a stored `(M) -> S` or a function reference. For those I add overloads that take `kotlin.Function<...>` and cast them to the single-argument shape. They are unchecked. A value of the wrong arity probably fails with a ClassCastException at the cast or on first call, not at compile time. The JVM signatures must stay distinct. The receiver-plus-argument form is a `Function2`, the catch-all is `Function`, and `Action`'s transformer property setter already owns `setTransformer(Function1)`, so the catch-all there keeps `@JvmName("setTransformer1")`. On `ViewModelBinder` itself the property setter becomes the nullable `kotlin.Function` overload beside the new `Function2` one, and its getter keeps its existing JVM name. The untyped `mappedBinding` overload has no way to know R, so it falls back to `Any?`, as `property` does with S.

For the `target` DSL I add `target` as an alias of `addAction`, `mapper` on `Action` as an alias of `setSelector`, `consumer` to set `behavior`, and `transform` on the binder as an alias of `setTransformer`. I widen `behavior` to `Consumer<in R>`, so a `Consumer<Any>` can be the behavior of a `String` action. `mappedBinding` and `property` get `@BuilderInference` under `@OptIn(ExperimentalTypeInference::class)`, so R and S can come from the calls inside the block and need not be spelled out.

The same reshaping goes into the other files. `ModelBinding.property` and `bindModel` get the combined form plus `Function<Unit>` fallbacks. `EventBinder.viewEvent` and the `ViewEvent` and `ActionBinding` methods move from receiver-only to receiver-plus-argument with the matching casts. Their internal storage stays receiver-typed, and they wrap with `init(this, this)`. I still need to check the remaining `EventBinding` methods and any Java callers that name `setTransformer1` or `setBehavior1`.

Tests should show that each block compiles and behaves the same whether it uses `this` or `it`. A function reference or stored lambda must work through the `kotlin.Function` overloads. `target`/`mapper`/`consumer` must produce the same emissions as `addAction`/`setSelector`/`behavior`, and `transform` must apply like `setTransformer`. A wider consumer must be accepted. `mappedBinding` and `property` must infer their type parameters from the block. A wrongly shaped function value should fail loudly, not silently.